The static flag in After_avtarCreate that tells AfterSplash_activity the stickers have finished loading is named `getState`. That reads like an accessor and says nothing about what it means. It should carry a name that states it marks completed sticker loading, so readers of both activities understand the handshake.

Right now After_avtarCreate sets the public static `getState` to true after it builds the StickerAdapter and dismisses the loader dialog, just before it starts SaveStickersTask. AfterSplash_activity.onActivityResult reads that flag, together with Share_act.shareFinish, to decide whether to rebuild its sticker and recent-work adapters, and then resets it to false. The only documentation is the comment saying it is read and reset there. The name `getState` hides the meaning and looks like a method name, which invites confusion.

I'm renaming it to `stickersLoaded` and keeping the semantics exactly the same: it is set at the same point, read in the same condition, and reset in the same branch. I'm renaming rather than replacing it with a getter or an intent extra, because the static field is how both activities already communicate. Both usages in AfterSplash_activity have to follow the rename. Any other references in the project still need a search so that nothing breaks at compile time.